Exercise formatters reach the locale in many different ways: different packages, accessors and method names for the same notation, such as the function letter in p(x) and p'(x). This makes the code inconsistent and hard to follow. Every formatter should read its symbols from one consistent locale notation source, so the symbols stay uniform across exercises.

Right now DerivativeFormatter imports locale.LocaleManager and builds both the problem header and the prime call with LocaleManager.currentLocale().strings().functionName(). Elsewhere, code uses getInstance() with getSettings(), getSymbols().getFunctionName(), getNotation(), getTranslator(), getSubject() or getCurrentConfig(). Each of these reaches the same kind of symbol through a different path. The codebase is moving to a single accessor, LocaleManager.getInstance().getSymbols(), from the render.notation.set package. It returns a NotationSet, whose function-name entry is pSymbol(). So here I switch the import and replace both functionName() calls with pSymbol(). That matches RationalRootSolver and IntegralTextFormatter, and the same letter prefixes both p(x) and p'(x).

I am not adding an adapter that keeps the old currentLocale() path. That would keep the inconsistency alive. The old locale package probably has no other callers once the remaining files switch over. A test should check that formatProblem and the derivative's prime call both start with the current locale's pSymbol(), followed by the polynomial's variable.